The storage-permission check in DeviceIdUtil calls an unclearly named `a_2.a` from `androidx.core.content`. That class isn't part of the real AndroidX library, so the code is hard to read and won't build against the standard dependency. The check should use the public AndroidX permission API while behaving the same.

Right now `isStoragePermissionGranted` imports `androidx.core.content.a_2` and calls `a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")`. It returns true when the result equals `PackageManager.PERMISSION_GRANTED`. If an exception is thrown, it prints the stack trace and falls through to whatever the method returns after the catch. The name `a_2` is unclear. From its package and the way it is called, it is probably the self-permission check in `ContextCompat`. The correct fix is to call `ContextCompat.checkSelfPermission` directly. Wrapping or aliasing the unclear symbol would be the wrong approach.

The same `a_2` import appears in FeedbackDialog's permission loop, so it needs the same replacement. A different `c.f.a.a_2` in ConstantLocalMsg maps to `LocalBroadcastManager.getInstance` and `sendBroadcast`. Other references to these symbols still need a project-wide search, and the build must declare the localbroadcastmanager artifact. I'm leaving the try/catch and the comparison as they are. A test should check that the method returns true when the permission is granted and false when it is denied.